When the member editing picker opens, none of the rows is checked, even though the list scrolls to the member's current group or role. Users cannot tell which value is already set. Also, the role picker (普通成员 / 管理员) shows no options at all when the team has no groups. The picker should always offer both roles, and it should open with the member's current value already checked. Nothing should change until the user taps a row.

Today the loop that fills dataList runs once per entry in groupList, whatever the mode. Mode 3 clears the list and adds the same two fixed role entries on every pass, so it only needs one pass. With an empty groupList it makes none, and the list stays empty. I'll keep the loop but make it run at least once when mode is 3, using Math.max on the group count. Mode 2 keeps iterating over the groups as before.

For the checked state: lvEditing.setSelection(selectIndex) only scrolls, so no row is marked. I want setItemChecked(selectIndex, true). Calling it right after setSelection, before the rows are laid out, would undo the scroll, so I'll post it to the list view to run after layout. resultStr should stay at the member's current value until a tap, and the click listener should keep handling changes. setItemChecked only shows a mark if the list is in single-choice mode. The row layout is simple_list_item_single_choice, but I still need to confirm the choice mode is set on lv_member_editing.

While here, I'll fix the comment in onDestroy. I believe closeEngine also undoes the event bus registration made in init, but I should check that before relying on it.

The test should open the group picker for a member placed in a team's second group. It should wait for the two-entry adapter, then check that getCheckedItemPosition is non-negative and that the item at that position is the group's name. A second case would cover the role picker on a team with no groups and expect both role entries.